The food list search tests prove very little. The test backend's vegetable data is so thin that every search matches at most one food, so a screen that showed only the first match, or cut the list short, would still pass. The fixture data should give searches several matches, and the tests should check that the whole matching list comes back.

Today the vegetable category search in FoodListTest asserts "[Green pepper]" for "pepper" and "[Bok choy]" after the search button is pressed. Each result list has a single entry, so the assertions cannot tell full filtering apart from something that keeps only the first hit. I will widen the fake backend's vegetable data so these queries match more than one item: a Red pepper next to Green pepper, and Okra alongside Bok choy for the button's query. I will also add beans that match "bean" twice. This is probably in the fixture files served by the test backend, and I still need to look at exactly where they live. That kind of edit is also where the other tests now point their document and video URLs at placeholder files.

The tests should then pin down the full ordered list: "[Green pepper, Red pepper]", "[Bok choy, Okra]", and "[Bean sprouts, Green beans]". I will put the bean check right after the short-query case, where typing "oa" shows the HINT toast and the faded background stays GONE. That confirms a proper search still works once the hint has shown. Tapping the first row must still open Bok choy, so the new item cannot come before it in the list. The Apple-not-among-Vegetables check must keep holding, so the added foods must not match "app".